In ExternalIntentAction, the local holding the string from resource 2131820896 is called packageName, but the string is parsed as a URI and opened with a VIEW intent. It is a link, not a package name. The variable names should say what the values are, so readers don't misread this code path.

In the else branch, the code reads a string resource, null-checks it, passes it to Uri.parse, and builds an android.intent.action.VIEW intent from the result. The string is named packageName and the parsed value is named uriParse. Neither name fits. The first suggests an app identifier, when the value is a URL to open. The second reads like a method call, not a value. Nearby files are being cleaned up the same way, with misleading names such as index or selectedState replaced by what the values really are.

I'll rename packageName to linkUrl and uriParse to uri. I'll keep the checkNotNullExpressionValue message "getString(...)" exactly as it is, along with the comment about Uri.parse not validating. Behaviour must not change. The resource id, intent action, title lookup and FileMapping.formatText call all stay the same. Both locals are method-scoped, so no other code should need updating, though I'll check any later uses in this method. A test only needs to confirm the intent still carries the parsed resource URI.